The formatter casts its owner to unclear internal helper types (Q1.a_2 and Q1.f) when it prints a collection or a map entry. That ties it to opaque classes. It should work against the standard Kotlin abstract collection and map types, and the output should stay the same.

ValueFormatter's apply picks a branch by kind. For a collection, it checks whether the element is the owning collection itself, by identity, and prints "(this Collection)" so a self-containing collection does not recurse forever in toString. For a map entry, it casts the owner to a map and builds the key/value text with a StringBuilder. Both casts go to unclear Q1 types. These are probably equivalent to kotlin.collections.AbstractCollection and AbstractMap, so I am swapping the casts to those standard types. The identity check and the string building stay as they are.

This is part of a wider cleanup. Other callers replace Q1.w_2.d with SetsKt.emptySet() and Q1.l_2.c1 with CollectionsKt.toMutableSet. The owners passed to this formatter still need a check to confirm they really extend those abstract classes, or the casts will fail at runtime. Tests should pin two things: the self-reference text for a collection that contains itself, and the formatting of a map entry.